The net-banking add-funds flow no longer builds. The repository now exposes the gateway request builder and the payment services as properties, not getter methods, and the service calls have been renamed. Bring this flow back in line so it compiles. It must keep choosing between the gateway and Razorpay exactly as before.

The function emits loading and then builds the request through repository.getGatewayPaymentReqBuilder().getInitiateNBTransactionRequest with positional arguments. It reads AppUtils.isAddFundGatewayEnabled() once to pick a service. When the flag is on it calls getGatewayPaymentService().initiateNBTransaction. When it is off it calls getPaymentApi5PWebApiService().initiateNBTransactionRazorpay. The repository side has moved to property access: gatewayPaymentReqBuilder, gatewayPaymentService and paymentApi5PaisaApiService. The NB calls are probably now named callInitiateNBTransaction and callInitiateNBTransactionV1Razorpay, in line with the call-prefixed UPI status methods. I still need to check those names against the service interfaces.

I'll switch only the access points and method names. The argument order, the single flag read and the when over the response stay as they are. Adding a wrapper or keeping old getter aliases on the repository would only hide the rename. The bank-details and UPI-status flows are being updated the same way. A test should pin down that each flag value routes to the matching service, that the same request object goes to either one, and that loading is emitted before the collect.